On the profile info screen, several edits do not stick or can crash. A newly edited signature appears on screen, but it is never stored in the in-memory user model or the saved user config, so it reverts elsewhere in the app or after restart. The celebrity-verification result overwrites the identity-verification status instead of its own field. Nickname, city and hometown updates crash when the user model is not loaded. The saved avatar file's stream can also be left open if compression fails. Each edit should persist correctly and should not crash.

In onActivityResult, the nickname branch (request 1000 by its comment, "修改昵称" presumably) updates the view, mUserModel and UserConfig. The signature branch (1001) only calls signature.setText, and its own comment says mUserModel and UserConfig are left alone. That is the cause of the signature reverting: nothing downstream learns about the new value, and nothing is saved. I'll make it match the other fields by calling mUserModel.setSign and UserConfig.getInstance(this).setSign, then save(this). The nickname branch calls UserConfig.getInstance() without a context and no save; I'm leaving that as it is here, though whether it persists still needs a look.

mUserModel is dereferenced unconditionally in the nickname branch and in the city and hometown success callbacks. If the activity comes back from another screen or a network response arrives before the model is populated, that throws. Rather than restructure where mUserModel is initialised, I'll guard each of those calls with a null check. The view and UserConfig updates still happen in every case, so the visible result and the stored value stay right. The celebrity branch also calls mUserModel.setIfBoundCelebrity without a guard; I'm not touching that call in this pass, and it may deserve the same treatment.

In the celebrity verification branch, the code sets famous_approve to "认证中" and then writes ifBoundCelebrity through setBandIdentityStatus. That writes the identity status setter and clobbers the identity status. It should call setBandCelebrityStatus. I'm assuming UserConfig has that setter; I need to confirm it exists and that its save serialises it.

The bitmap-to-file helper opens a BufferedOutputStream and calls compress, flush and close in sequence, so an exception in compress or flush leaks the stream. I'll wrap compress and flush in try, with close in finally. try-with-resources would be neater, but the project's minimum API level is unclear, so try/finally is the conservative choice. Exceptions still propagate to the caller as before.

For tests, I want a signature edit returning RESULT_OK with "newSign" to update the TextView, mUserModel and UserConfig, and the saved config should hold it after reload. A celebrity verification result should change only the celebrity status and leave the identity status alone. Nickname, city and hometown updates with a null mUserModel should not crash, and the view and config should still update. Finally, a compress failure should still close the stream.